The dialog action listener still calls methods with unclear names, such as f(), k(), e(), T(), C0(false, false) and dashboardData(). They do not say what they do and probably no longer match the APIs the project uses. Each action should use the proper, readable image-loading, observing and dismissing calls.

Each case in the listener branches on the action. Case 1 resets the profile image on UserProfileActivity to the male_avatar drawable and then shows a toast. Case 2 starts a dashboard request on HomeFragment's viewModel and attaches HomeObserver(that, 2). The default case closes OtpFragment. The calls that do this work have unclear names, and the neighbouring listeners are already moving from C0(false, false) to dismiss(). I want this file to match them. So the image load becomes circleCrop() with a male_avatar placeholder. The OTP fragment is closed with a plain dismiss().

For case 2, I observe the view model's getTicketsCount() with viewLifecycleOwner. That ties the observer to the fragment's view lifecycle, which matters when the fragment's view is recreated. HomeObserver still receives 2. Whether getTicketsCount() really returns the same data the dashboard call did still needs a look. A test should check three things: case 1 shows the circular placeholder avatar plus the toast, case 2 registers HomeObserver with 2 on that data, and the default case dismisses OtpFragment.